The coroutine helpers in the basic ktx package have several names that do exactly the same thing. These are launch, launchCoroutine, launchOnLifecycle, launchOnActivity and launchInActivity, and each of them just forwards to launchInScope. Callers mix them freely, which makes the code harder to read and search. We want one canonical name used everywhere and the redundant aliases retired.

In ReceiveCashImpl, watchVideoAd starts its work with activity.launchOnActivity. That is a FragmentActivity extension that only calls launchInScope, which goes through launchIn with EmptyCoroutineContext onto lifecycleScope. So switching this call to launchInScope keeps the scope and the context the same. The one thing that needs care is the labelled return. The early exit when watchVideoAd gives a null result has to become return@launchInScope. Otherwise it won't compile once the alias is gone, and it must still end the coroutine without a reward and leave the dialog open.

I'm removing the aliases rather than deprecating them, so every caller has to move over together. That includes the piggy withdraw dialog, AppSuperRedCore, the reward bean helpers, DrainageNormalDialog and AppTestActivity. Each labelled return needs the same rename. DrainageNormalDialog also calls lifecycleScope.launch directly, which is a different function from the removed alias. Other modules probably still import the old names and need a search. There is no behaviour to test here. A full build is the check, along with a quick look that the null-ad path still leaves the dialog open.